The hand-written Kotshi-style JSON adapters call the nullable-error helper in mixed ways. Some import it as a top-level function, and this one calls it through `KotshiUtils` with the error passed as an argument. The adapters should all reach it the same way, as an extension on the error builder, so they stay consistent and compile against the helper's current home.

In `KotshiPasswordCheckJsonResponseJsonAdapter`, the read path checks after `endObject`. If `response` is still null, it builds the error by calling `KotshiUtils.appendNullableError(error, "response")` with the accumulated error as the first argument. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. That inconsistency is the problem: the helper probably now lives as an extension inside the `KotshiUtils` object, so the top-level import no longer resolves. Calling it as an argument also works, but it reads differently from every other adapter.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `error = error.appendNullableError("response")`. The extension has to accept a nullable receiver, because `error` is null until the first missing field. Every sibling adapter only needs its import swapped. Behavior should not change: a test should confirm that a missing or null `response` still throws `JsonDataException` naming "response" and the reader path.